Many screens, including TwoFragment, set the XRecyclerView refresh and load-more spinner style with the bare number 22. No one reading the code can tell which animation that means. The style should be named so the intent is clear, the same everywhere, and checked by the compiler.

In TwoFragment, after `Add()` runs, the code calls `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(22)` on `xRecyclerview`, then sets the loading listener and clears `ishave`. The literal 22 is a magic number. Its meaning lives only in the XRecyclerView library, and if the library renumbers its styles, every call site quietly shows a different spinner. The library's `ProgressStyle` class names its styles. I'll use `ProgressStyle.BallSpinFadeLoader`, on the assumption that it holds the value 22. That way behaviour should stay the same. I prefer that to adding a local constant in each class, because it keeps one source of truth. That assumption still needs a check against the library version this project uses.

The same literal appears in many other activities and fragments, such as HotShareFragment, ApplyActivity and PraiseActivity. Each needs the same replacement and the `ProgressStyle` import, so I'll search the whole project for remaining uses. There is little to unit-test here. A quick visual check that the spinner looks the same as before should be enough.